The card adapter's click listener type and its setter are called OnCardItemDapterClickListener and setOnCardItemDapterClickListener. "Dapter" looks like a fragment of "Adapter", so the names read as a typo. Callers have to type the awkward name, and it makes the API harder to find and to read. The listener type, its setter and the field behind them should use a clean name, and the existing caller in the card list activity should keep working without any change in behaviour.

Right now CardItemAdapter keeps a field of the nested static class OnCardItemDapterClickListener. The class has an empty default onItemClicked(View), so callers override only what they need. The field is assigned through setOnCardItemDapterClickListener. Each item view's click handler passes the view to onItemClicked so the receiver can read its card_index tag. The only problem is the name. "Dapter" is unclear, probably a shortened "Adapter", and it adds nothing because the type is already nested in CardItemAdapter. I am naming everything OnCardItemClickListener and setOnCardItemClickListener, and calling the field onCardItemClickListener.

I am not adding a deprecated alias for the old names. The adapter seems internal to the app, and keeping both names would only keep the confusing one alive. I am keeping the listener a class with an empty default method rather than making it an interface, because CardListActivity subclasses it anonymously and I want this to stay a pure rename. The inline comment that says the setter must be called before the first click needs the new setter name. That requirement itself stays: the click still assumes the listener is set. CardListActivity has to switch to the new setter and type. I still need to search the project for any other reference to the old names. A compile plus a quick check that tapping a card still reaches onCardClicked is enough to confirm it.